The in-game promotion screen has a few problems. It loads its ad, fallback and game-information pages over plain http, while the other web screens in the game are moving to https together. If an earlier check in onCreate has already called finish(), the screen still goes on to build its whole view. On a device where the app cannot read phone state, asking for the device id throws, and the screen never opens. The screen should load the https addresses, stop quietly when it is already finishing, and fall back to the emulator id when the device id cannot be read.

Right now IGPMain keeps its RelativeLayout and WebView in static fields. Every instance therefore writes into the same slots, and the views of a finished screen stay reachable after it is gone. I'm making both plain instance fields. Nothing outside the activity should need them. The tests are the exception: they currently read the web view through a static lookup, so they have to read it from the activity instance instead. The created flag stays static, because it tracks state across launches. The URL template, fallbackUrl and gameInfoUrl all switch from http to https. The social screen, its page client and its tests make the same switch for the same host family, so the game's web screens stay consistent.

In onCreate, one branch calls finish() before super.onCreate, but execution keeps going: fullscreen flags, reading extras, building the URL and the web view. The simplest fix is to check isFinishing() straight after super.onCreate and return. The social screen gets the same guard. I put the check after super.onCreate so the framework's own setup still runs. For the device id, getDeviceId throws SecurityException when the read-phone-state permission is missing. I'm wrapping only that call. The existing null check already substitutes "DEVICE_EMU_001", so a missing permission ends up on the same path as a device that has no id, and I don't need a second fallback.

The test should check that the loaded URL starts with "https://" and still carries the expected query. It should then revoke the phone-state permission, reopen the screen, and confirm that the udid is DEVICE_EMU_001. The failure-to-fallback test should send its error for an https address.